Several chat, vlog and photo-album screens and their adapters take their row-click callback as a generic `ClickListener` from a separate `listener` package. That callback belongs to the chat trip-action flow, so these screens should use the trip-action listener type that `ChatMsgAdapter` owns. Rows should still report clicks with the same type and data map.

Today `TravelPhotoAlbumsAllAdapter` imports `listener.ClickListener`, stores it in `onTripAction` and takes it through its secondary constructor. The activity that builds it, `TravelPhotoAlbumsAllActivity`, implements that same interface. Other screens do the same thing: `VideoGenerateActivity`, `VlogFragment`, `ChatGuideFragment`, `ChatGuideListAdapter` and `VlogMaterialAdapter`. I want all of them on `ChatMsgAdapter.TripActionListener`. Judging from `ChatGuideFragment`'s anonymous object, its callback is `onClick(v: View, params: Map<String, Any>)`, which is probably the same shape as before, so the row-click (type 1) and checkbox (type 2) handling should not need to change.

A typealias or an adapter bridge would leave two names in use, so I am changing the parameter and field types directly instead. Every caller has to switch at the same time, or the constructor calls will stop compiling. Any other implementers of the old interface still need a check.

`VlogMaterialAdapter` also needs its named argument renamed from `layout` to `layoutRes` for `BaseDataBindingAdapter`. A compile check plus a click test that checks the type and data are delivered should cover this.